In the wallet screen, the withdraw button checks the user's certification status from a copy taken when the screen opens. If the user completes certification afterwards without leaving the screen, withdrawing still shows the not-verified prompt. Withdraw should check the user's current certification status.

Right now `userInfo` is filled once in `initView` and is never refreshed. The withdraw handler's else branch checks `userInfo != null` and then `getCertificationStatus() == 0` to decide whether to show `VerifiedTipsDialog`. A user who certifies after the activity opens, probably through that same dialog, still holds the stale copy and keeps getting the prompt. The field comment even records this as the current behaviour.

The simplest fix is to reassign `userInfo = getUserInfo()` at the top of that else branch, just before the null check. That way every withdraw tap sees fresh data. I could instead refresh in `onResume`, but that only helps if leaving the screen is how certification happens. Refreshing at the point of use covers whatever flow updates the stored info. I still need to confirm that `getUserInfo()` reads the latest stored state and is cheap. The null case stays handled by the existing check. I'll update the field comment to match. A test should certify after `initView` and confirm that withdraw no longer shows `VerifiedTipsDialog`.